The theme helper keeps a separate styling path for editable fields that probably duplicates its text-view styling. The add-record and edit-records screens should style their amount and detail fields the same way as other text views, so text styling lives in one place.

Right now `FragmentAddRecord` gets `editAmount` and `editDetail` from `theme.setEditText`, and `ActivityEditRecords` does the same. That helper probably applies much of the same colouring as `setTextView`, which the screen already uses for `textTitle`. An `EditText` is a `TextView`, so the fields can go through `setTextView`. I considered keeping a typed wrapper for edit fields, but I'd rather have one method than two that drift apart. Since `setTextView` probably returns a plain `TextView`, I cast the result to `EditText` at both call sites.

The cast is only valid if `R.id.editAmount` and `R.id.editDetail` really are `EditText` widgets in both layouts, so I need to check those. I also need to find every other caller of `setEditText` before changing or dropping it. Anything edit-specific it did, such as hint or cursor colour, must still happen in `setTextView`, or those fields will lose it. A test should confirm that both screens inflate without a `ClassCastException`, that the fields take the theme's text colour, and that they stay editable with the same input type.